The pharmacy licence card no longer builds now that theme spacing values are not plain Dp. Its background corner radius and the gap between its row items still take the spacing directly. The card should compile again and look exactly as it did.

The card's Row already reads the dimension through `.size` for its padding. Two spots still pass the spacing object itself: `JetTheme.spacings.small` for the `RoundedCornerShape` corner, and `JetTheme.spacings.medium` for `Arrangement.spacedBy`. Both APIs expect a Dp, and the spacing entries are probably now a wrapper type that carries the value in `size`. So these two calls no longer type-check. The fix is to read `.size` there too. That matches the padding on the same modifier chain and the rest of the migration. I could add a Dp-accepting overload or an implicit conversion instead, but a one-off helper would hide which value is used and would drift from how every other caller does it.

Other screens need the same pass. Some APIs may accept the spacing type directly, such as `HorizontalEnd` in the tipping sheet, so each call site needs a look rather than a blanket edit. The values should not change: the corner stays `small` and the gap stays `medium`. A screenshot test of the card would confirm the rendering matches.